The video API interface still declares its two endpoints, video model and video detail, with the older three-annotation form: an HTTP-method annotation, a force-JSON flag, and a request-type annotation. The RPC layer is moving to a single operation annotation plus a serialize annotation. VideoApi should be declared the new way so it keeps working with the shared RPC annotations.

Today each method in VideoApi carries @GET with a "$GET /novel/saas/videoapi/.../v:version/" string, @ForceJson(true), and @RpcApiRequestType(ConverterOptions.JSON). So the JSON intent is stated twice. The route string already starts with "$GET", so the verb lives in the string, not only in the annotation's name. That makes a generic @RpcOperation carrying the same string a natural fit. @RpcSerialize(ConverterOptions.JSON) then expresses the JSON choice once. I keep both path strings exactly as they are, with the :version placeholder, and I keep the method signatures, request types and Observable return types unchanged.

What I can't see from here is whether the RPC processor treats @RpcSerialize(JSON) alone as equivalent to the old pair, in particular whether it still forces JSON on the response side. That needs a look. The imports shrink to RpcOperation, RpcSerialize and ConverterOptions. Other interfaces using the old annotations probably migrate too. A test should check that both methods resolve to the same GET path with version substitution and JSON request and response handling.